String and color references are spread across several separate resource-holder imports, for example ResStrings from various packages, StringIds, ColorRes and LoginColors. MyHouseActivity and other screens each pull text from one of these instead of from the app's own generated resource class. This is inconsistent and makes it hard to find where a string lives. Every screen should resolve its strings and colors through the app's standard resources, with the same text and behavior as today.

MyHouseActivity imports res.ResStrings and reads several entries from it: the check_customer_name_success toast, the title, message and positive button of the failure MaterialDialog, the no_house_action button on the empty-house state, and the house_status_tip toast. Other screens do the same through different holders, such as common.ResStrings, strings.ResStrings, commonres.ResStrings and StringIds. I could pick one of these holders and make everyone use it. But that keeps an indirection layer that the Android build already provides. So I am pointing everything at com.belberio.evrotix.R and replacing each ResStrings.x with R.string.x. In this file the resource names stay the same. ProfileStringRes.no_house_title is a different holder, and I am leaving it alone here.

Each name has to exist as a real string resource in R, or the build fails. That holds in this file and in the others. In some places the name changes, for example deleteSuccess becomes visitor_delete_success in the visitor blacklist view model, so those entries need checking one by one. The WelcomeActivity strings need particular care. The span code depends on the login_agreement text containing the user-agreement and privacy phrases, because otherwise indexOf returns -1 and setSpan throws. There is no behavior to test beyond compiling. Still, a quick check should confirm that the dialog and toast texts on the house page look the same as before.